When a user declines analytics, tracking hits (events, page views and screen views) still go to every registered analytics listener. The app needs a way to stop all hits from leaving the analytics manager while the user has opted out, and to resume when they opt back in.

Right now AnalyticsManager's sendEvent, sendPageView and sendScreenView each loop over the CopyOnWriteArrayList of listeners and forward the hit without condition. Nothing in the manager knows about the user's consent. So declining only helps if every caller remembers to check, which is fragile. I'll keep a single switch in the manager, defaulting to enabled, and have each send method return early when it is off. One could instead clear the listener list on opt-out, but that loses the registrations and makes opting back in awkward. A gate leaves them untouched. The flag is volatile because it may be set on the UI thread while hits are dispatched elsewhere.

Whatever handles the consent choice, probably a settings or prompt screen, still needs to call setEnabled, including at startup with the stored preference. Tests should register a listener, disable the manager, send each of the three hit kinds and assert nothing arrives. Then they should re-enable it and assert delivery resumes.